On the artist detail screen, the sticky top bar is supposed to fade in as the header scrolls away. Once the header item scrolls fully off screen, the bar can go back to hidden or part-faded. It should stay fully shown after the header is gone.

Right now pxScrolled is just listState.firstVisibleItemScrollOffset. That offset is measured inside whichever item is currently first in the list, not from the top of the list. While the header is item 0 this works: progress grows from 0 toward 1 over the headerHeight minus collapsedHeight range. After the header leaves, the next item becomes first and its offset starts again near zero. So stickyEnterProgress drops back down, and the bar flickers or disappears during ordinary scrolling.

My fix is to read the offset only when firstVisibleItemIndex is 0. For any higher index I use the full headerHeight in pixels. That is larger than the scroll range, so after coerceIn the progress is pinned at 1. This is simpler than adding up the sizes of items already scrolled past, and the bar only needs to know whether the header has gone.

Index 0 with a small offset still gives partial progress, as it does today. I also update the comment so it describes the new rule. A test should scroll to item 1 with a near-zero offset and check that progress is 1. It should also confirm that at index 0 the progress still scales with the offset.